The Lipton code page item no longer builds against the reworked campaign page item base. That base now asks each item for its layout through a method rather than a property. The checkbox's enabled flag is also named differently now. Both need updating so the page still renders.

Right now `LiptonCodePageItem` overrides a `layout` property that returns `R.layout.lipton_code`. When it builds the terms-and-conditions section, it sets `termsAndConditionsCheckbox.enabled = true`. The shared `CampaignPageItem` contract is moving from a `layout` property to an overridable `getLayout()` function. The likely reason is that some subclasses, such as `CampaignText`, need their own settable `layout` field, and that field would clash with an inherited property of the same name. `PageItem` will read `data.getLayout()`, so every subclass has to switch to overriding the function.

I could try to keep a property here, but it would no longer override anything and the build would fail. So I override `getLayout()` and return the same layout resource. The checkbox's flag is now exposed as `isEnabled`, so I assign that instead. A test should check two things: that `getLayout()` still returns `R.layout.lipton_code`, and that the built checkbox comes out enabled.